The composable invoker lambdas pass their changed flags through a local BitMixer.mixBits helper instead of the Compose runtime's own changed-flags update. The flags reaching callees should follow the runtime's semantics, so recomposition behaves consistently across every invoker.

Today ComposableInvoker4.invoke unboxes the Integer argument and ignores its value. It forces the low bit on with this.flags | 1, runs the result through BitMixer.mixBits, and passes it to SurfaceKt2.SurfaceContainer. The same pattern repeats across many invoker classes, some with constants like 1, 7 or 49 and some with flags | 1. The problem is that BitMixer is our own helper, so what the callee sees depends on its bit transform rather than on the runtime's. The fix is to call RecomposeScopeImplKt.updateChangedFlags, the runtime entry point for exactly this job, and add its import.

I keep the | 1 and the exact argument values, and only swap the function. Wrapping or reimplementing BitMixer would just keep the drift going. Every other BitMixer.mixBits call site needs the same change, and afterwards I should check whether BitMixer still has any users. A test should assert that SurfaceContainer receives updateChangedFlags(flags | 1) for a few flag values.